An account without a system (like hana in the stub data) lands on the no-system page, but a dialog can pop up over it. The page offers only the customer service number and log out, so that dialog has no business appearing. The no-system home should open with nothing over it, and a test should guard that.

In HomeViewModel's init, PanelListLoader runs and then PanelFetchAction runs every time, even when noSystem is true. With no panel there is nothing to fetch, so that fetch probably fails and shows the dialog over the no-system page. The obvious fix is to skip PanelFetchAction when noSystem.value is set. That check sits right where the fetch happens and leaves the panel list loading alone. I still need to confirm that noSystem is already settled once PanelListLoader returns. If it is set later, the guard could read a stale value. Hiding the dialog in the fragment instead would leave a pointless fetch running.

In NoSystemHomeTest, after the no-system title and the customer service number appear, I'll assert with assertFalse that until(5) never finds a dialog in ShadowDialog.getShownDialogs() that is still showing. The test has to wait a few seconds, because the failing fetch would show its dialog asynchronously, not immediately. I'll also update the class doc to say the page opens with no dialog over it. The log-out check that follows in the test continues to run after this new assertion.